The shared base fragments are dropping their old member names (the "m"-prefixed activity and refresh-layout fields and the snake_case back-button view) in favour of plain camelCase names. ProductSubCategoryFragment, the two-pane product sub-category screen, still uses the old names, so it stops compiling once the base classes change. It should build against the renamed members and behave exactly as before. The back button is hidden inside TabMainActivity and closes the host screen elsewhere. The 88dp left menu sits beside the right-hand list. The adapters get the same host activity as context.

ProductSubCategoryFragment extends ToolbarListFragment and reaches into inherited members throughout. In onFirstVisible and setupLeftMenu it sets btn_back's visibility depending on whether mActivity's simple class name is "TabMainActivity", and in setupLeftMenu it also makes the button call mActivity.finish(). It passes mActivity as the context for ContextCompat.getColor, both LinearLayoutManagers, LeftMenuAdapter and HomePrdCategoytAdapter. In setupContentList it casts mSmartRefreshLayout's layout params to FrameLayout.LayoutParams to give the list an 88dp left margin. The base fragments now expose these as activity, backButton and refreshLayout, so every one of those references breaks.

The fix is a straight rename at each use site, with no change in logic. I could add local aliases or keep deprecated getters under the old names in the base class, but that would keep two vocabularies alive. HomeIndexFragment, FundFindNewsItemFragment and the new MessageFragment already use the plain names, so this file should match them. The width written in setupLeftMenu and the leftMargin in setupContentList are both 88dp and are commented as a pair. I leave both values untouched so the panes still sit side by side.

One thing I want to confirm is that `activity` in this Kotlin class resolves to the base class's member and not to Fragment's nullable getActivity() property. The code calls activity.javaClass and activity.finish() and passes activity to constructors with no null handling. If it binds to the platform getter, it either fails to compile or becomes a nullability hazard. I should check how the base class declares the field and what type it has. The same goes for backButton and refreshLayout: their declared types need to match what I do with them. backButton needs visibility and setOnClickListener. refreshLayout's params must still be FrameLayout.LayoutParams, or the cast fails at runtime.

The other fragments moving to the new names, along with the tracker-to-tracking package move and Navigator.openRoute becoming navigateWithBundle, have to land together with this change, or the build stays broken. A check should pin down four things. The back button is gone inside TabMainActivity. It is visible elsewhere and finishes the activity when tapped. The left menu is 88dp wide, and the refresh layout is offset by the same 88dp.